The home feed test claims the VIP button opens the VIP screen, but it only calls performClick on ivHomeVip directly. It never checks whether a real finger tap at that spot reaches the button, even though the button is drawn over the banner, which could take the tap instead. The test should tap the button's place on screen the way a user would. It should also confirm the VIP screen opens with the home page recorded as where the user came from.

Right now the test reaches ivHomeVip through the tap helper, which calls performClick on the view and then reads what was started. That bypasses touch dispatch completely. If the banner under the button grabbed the touch, or the button's bounds were clipped, the test would still pass. The only check is that the started text begins with "VipActivity ", so a wrong or missing FROM_PAGE_PARAMS extra would also go unnoticed.

I'm adding a second helper, touch, next to tap and leaving tap alone. The other header buttons aren't overlapped, so performClick stays fine for them. touch reads the view's position with getLocationInWindow and builds ACTION_DOWN and ACTION_UP events at the centre of the view. It sends them through v.rootView.dispatchTouchEvent, so whatever is on top at that point receives them. It then pumps AppHost for 300 ms so the click, which is posted to run after the up event, gets handled before calling started(). Coordinates in the window should line up with what the root view expects, but that is probably worth confirming if the window has insets. The assertion should require both the VipActivity prefix and FROM_PAGE_PARAMS=from_homepage, and pass the started string as the failure message so a wrong target shows what actually opened. This needs an import of android.view.MotionEvent.